The job tests each carry their own copies of the same helpers. These are posting a form to the replacement server through the app's Api, idling the main looper, and clicking at a user's pace so the screens' double-click filter lets the click through. NotebookPenJobsTest, AccountJobsTest and MeetingJobsTest each write these out again, with small differences. A fix to one copy, such as a timeout or the click pacing, silently misses the others. We want one shared version that every job test uses, so the tests behave alike and new tests don't copy them again.

NotebookPenJobsTest defines a private post(path, kv...) with its own body. It builds a HashMap from alternating keys and values and sends it with Api.configForm(...).postFormRequest. An ApiCallback completes a CompletableFuture, and the test waits on it for 10 seconds. The class also has private idle(Duration), which runs idleFor on the main Looper's shadow. Its click(Activity, id) idles one second, performs the click, then idles for zero. AccountJobsTest and MeetingJobsTest repeat the same post logic. AccountJobsTest also repeats idle and click, plus a waitTicking loop that idles 50 ms and sleeps 20 ms, up to 1500 rounds. JobSupport already gathers startServer, waitUntil and startNext, so it is the natural home for these helpers.

I'm moving post, idle, click and waitTicking into JobSupport as public statics. post returns the raw reply body, so each caller can shape it. MeetingJobsTest can parse it as JSON, AccountJobsTest can check for "200" while keeping its own post signature, and NotebookPenJobsTest can use the string directly. I'm choosing a varargs key/value form over a Map parameter because that is how the notebook and meeting tests already call it. The account test's fixed fields can then pass as pairs. In NotebookPenJobsTest, static imports of click, idle and post replace the private methods, so the call sites stay the same. The Looper, CompletableFuture and TimeUnit imports go away there. The only real edge case is an odd number of varargs, which throws an index exception as before. The shared click must keep the one-second wait, or the double-click filter would drop clicks.

This is a pure refactor, so there is nothing new to test. The existing job tests should pass unchanged, and that is the check. In particular, the notebook tests' server posts and clicks should behave exactly as they did with the private helpers. Other job test files may still carry copies and need a look.